The background task that encrypts and decrypts stored messages picks which fields to process by comparing the message type against the bare numbers 1, 2 and 3. Elsewhere the app has named definitions for the text, image and location message types. The literals make the code hard to read: you have to know that 1 and 2 mean "only the Message field" and 3 means "location fields too". They can also drift from the shared definitions without anyone noticing. The task should use the shared message-type names instead, with no change in behaviour.

The task has two passes over stored messages. One decrypts and sets "encrypted" to false. The other encrypts and sets "encrypted" to true. Each pass switches on MessageType. For cases 1 and 2 it transforms only the "Message" field with Common.decryptString or Common.encryptString, using Common.getEncryptKey(mActivity). For case 3 it also transforms "CountryName", "LocName" and the location string. The comments above each switch explain this mapping, but the case labels are plain integers, so the meaning lives only in those comments.

The project already has a Constants class in mci.cnectd.constants with _TEXT_MESSAGE_TYPE, _IMAGE_MESSAGE_TYPE and _LOCATION_MESSAGE_TYPE. I'll import it and use those names as the case labels in both switches: text and image share the Message-only branch, and location keeps the extended branch. I could have added a local helper or kept the comments and literals. But the type values belong to the shared definitions, and reusing them means one place decides what each type number is.

Two things need checking before I rely on this. A switch case label must be a compile-time constant, so these fields have to be static final ints with constant initialisers, not values computed at runtime. Otherwise the file won't compile. Their values also have to be exactly 1, 2 and 3 respectively. If any differ, messages would silently fall out of the branch that transforms them, and some fields would be left untouched. I'll read the Constants class to confirm both points. Any message type outside these three still matches no case, as it does now.

No other code needs to change. A useful test stores one message of each type and runs the encrypt pass, then the decrypt pass. It should check that text and image messages have only "Message" transformed, that location messages have Message, CountryName and LocName transformed, and that the "encrypted" flag ends up correct after each pass. A round trip should return the original strings.